OnboardingActivity wraps its screen content in a project-local composable lambda type instead of the Compose runtime's own lambda implementation. Shared Compose helpers are moving to the runtime type, so onboarding needs to use it too, or it will stop compiling and drift from SettingsActivity.

Right now, once onCreate passes its early-return check, OnboardingActivity calls ActivityContent.setContent with a ComposableLambda2 built from key 703689970, the tracking flag true, and an OnboardingContent holding this and nextActions. The shared code is moving to the runtime types. ComposeViewUtils.composeLayout, FadeAnimationItem, ComposeInvoker and DelegatingInvoker2 now take androidx.compose.runtime.internal.ComposableLambdaImpl. SettingsActivity gets the same swap. I could keep the local type and adapt it at each call site, but every consumer now expects the runtime class, so adapters would only add indirection.

I'll swap only the constructed type and keep the key, the true flag and the OnboardingContent arguments exactly as they are, so group identity and recomposition keys stay the same. The early-return path doesn't change. The import list still needs a look, because both an androidx and an unnamed ComposableLambdaImpl are imported under the same simple name, and Java allows only one single-type import per simple name. A test should check that onboarding still renders through setContent, with the same key and the same next actions.